In the preference classes, the field that holds the application's PreferenceDefaults is called "persister" or "persisterHelper". That is misleading, and in ColorPreference it sits right next to a real Persister field. These fields should be named after what they provide, default values, so readers stop confusing them with persistence objects.

In FlagsPreference, the field named persister is typed as PreferenceDefaults and cast from the application context. It is only passed to helper.saveFlags and helper.isFlagSet so they can find a fallback value when nothing is stored yet. Nothing is persisted through it. The name suggests otherwise, and it clashes with the Persister type used elsewhere. ColorPreference has both persisterHelper (a PreferenceDefaults) and persister (a Persister), which makes the confusion concrete. FontPreference has a similar mismatch between persister and fontPersister.

I am renaming the field to defaults in FlagsPreference, and doing the same in ColorPreference, FontPreference and FlagsListPreference so that the naming is consistent. In FontPreference I also rename fontHelper to proAttrs, since it is a ProAwarePreference and not a font helper. Comments that mention persister.getDefault need updating too. FlagsListPreference's field is package-private, so I should check whether any other class in the package reads it by name. This is a pure rename with no behaviour change. Compilation plus the existing tests for saving and loading flags and defaults should confirm it.